The settings list adapter finds the children of its text and radio rows by raw integer resource IDs instead of the generated R.id names. The numbers say nothing about which view is meant. They also break silently when resource IDs are renumbered, and they keep the code from matching the layouts it inflates. The same pattern appears in the dialog and watermark bindings. The wanted outcome is that each lookup names its view, while binding behaves exactly as before, including which missing view the error reports.

In onCreateViewHolder, each branch inflates its layout and then checks the children one at a time. For text_item it checks the icon, then the divider, then the title. For radio_item it checks the divider, then the radio button, then the title. A missingId variable is updated just before each lookup, so if a lookup fails, the exception names the first child that is absent. Each of these IDs is written as a bare integer such as 2131362298, even though the layouts are already referenced as R.layout.text_item and R.layout.radio_item. Hard-coded values only stay correct while resource numbering happens to stay fixed. As written, the code can end up checking the wrong view without any warning.

The fix is to replace each literal with its R.id constant. Based on the types and the binding fields, these are item_icon for the ImageView, item_divider, item_radio, and item_title. I keep the explicit lookup chain and its missingId order as they are. Switching to the generated TextItemBinding.bind is tempting, but it would change how presence is checked, and the icon check deliberately sits outside the binding. The literals that repeat across branches, the divider and the title, must map to the same constants in both. I still need to confirm that these names exist in both row layouts.

The other binding helpers get the same treatment. Some of them may need an import of the app's R class. A test should inflate each row type and show that the holder binds. It should also remove a child, such as the title, and check that the error message names that resource.